The built-in landscapes in the "native" category show only the placeholder image in the landscape organizer. They never get a real thumbnail, while server landscapes do. Each built-in landscape should show its own picture from the app's resources, loaded the same way as other thumbnails, so users can tell them apart at a glance and the list looks finished.

Today LandscapeThumbnailLoader fetches every thumbnail in its BackgroundTask by opening new URL(url).openStream(). It then decodes the stream with BitmapFactory and scales it to targetSize when one is set. That only works for network and file addresses. The native items built by LiveItemsSource never set thumbnailUrl, so they stay on the placeholder. I plan to give each native item an android.resource URI that points at a drawable named "landscape_" plus the name from AppdataServer.resolveNativeLandscapePath. The loader then has to open such URIs. In doRun I pick the stream source by scheme: anything starting with "http" keeps using URL, and everything else goes through context.getContentResolver().openInputStream(Uri.parse(url)). The ContentResolver already handles android.resource, file and content URIs. Decoding, scaling, the in-memory cache and onThumbnailReady all stay as they are, and the class comment should mention app resources.

One edge case: a drawable that doesn't exist should throw, and the task should fail the same way a broken server URL does. The http prefix test also matches https. The organizer test should wait until the first three native cells each hold a BitmapDrawable.